The response and error callbacks in this class name their network and dialog types with short, unclear names: the listener interfaces, the error class, the no-connection error and the dialog class. Anyone reading the kind-by-kind handlers has to guess what each cast or type check means. For example, it is not obvious that a check decides when the "no internet" toast appears. I want these references to use the readable public names of the networking and dialog libraries, matching the sibling callback classes. Every kind should behave exactly as it does today.

ResponseCallbacks implements the success and error listener interfaces through `q.b_2<Any?>` and `q.a_2`. Its error override takes a `v_2?`. Kind 2 reads the error's network response body, wraps it in a new `v_2(details)`, and shows the `no_internet` toast only when the error is an `m_2`. Kind 6 casts the payload to `androidx.appcompat.app.b_2`, and kind 7 casts the owner to it before hiding it. From their use, these are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NoConnectionError` and AppCompat's `AlertDialog`. The short names just hide that, so I'll import the Volley types and spell out `AlertDialog`.

I won't add aliases that keep the short names next to the real ones. The other callback classes (EventRouter, DialogDismissListener, CallbackHandler) move to the full Volley and AndroidX names in the same change. A mix would leave two spellings for one interface. Because these classes all implement the same listener interfaces, the import switch has to happen everywhere at once. The other files that aren't part of this one still need a look for leftover references. The override stays named `k`. Member accesses like `volleyError.n` and `n.b` also stay untouched for now, since they must match the members the error class exposes. Renaming them is a separate step that would need checking against the library.

This has to stay purely a naming change. The `!!` on the incoming error in kinds 2, 6 and 7 still throws on null, as before. In kind 2 the toast text still comes from the request body held in `bodyRef`, not from the parsed error. The JSONException catch stays empty. The later handler that builds `VolleyError(details)` and parses its message as JSON also keeps its logic. Only the constructor's type name changes.

A test should pin down behaviour across the rename. For kind 2, a `NoConnectionError` with no network response body shows the `no_internet` toast. For kind 7, the `AlertDialog` owner is hidden and the error is passed to `AppUtils.handleVolleyError`. For the later handler, a response body carrying an `error` field is read through the constructed `VolleyError`'s message.